The MIDI-edit executor in this file no longer builds against the current song, part and voice state classes. It still reads them under older names (SMF URI, edit channel flags, mastertrack channel, quantize settings, tempo, panpot, reverb, effect type, resource directory URL), which those classes no longer provide. It needs to compile again and keep passing the same values into its edit configurations, so that MIDI editing keeps working.

The executor's bodies, such as toInitialValueConfig building Tempo(song.tempo().value()), call accessors like smfUri(), editChannelFlags(), mastertrackChannel(), mixVelocity(), quantizeResolution(), quantizeStrength(), tempo(), panpot(part), reverb(part), effect(), reverbType(), code() and ResourceDirectory.url(). The state types now expose this data under other names: SongState has smfURLForAnalysis, isSelectedTrackForMIDIEdit, midiEditMixBaseChannel, midiEditMixDestinationChannel, midiEditQuantizeValue, midiEditQuantizeRate and midiAbsoluteTempo. PartState has getPanOf and getReverbDepthOf. VoiceState has reverb(), whose current() gives a Reverb with an id holding the type's MSB and LSB. The MIDI edit file's directory comes from midiDir(). A Tempo(Long) call also appears, and Tempo is now built with Tempo.bpm from a Double.

I could rewrite every call site, but the executor logic is long and correct as it is. The neighbouring presenter and processor files are handled the same way, with small private adapters near the end of the file. So I add one-line private extensions that map each old name to the new member, and leave the logic alone. Some details need care. The quantize rate is a percentage that I convert to ULong, so a negative value would wrap around. The name mixVelocity is unclear, since it actually returns the mix destination channel. The bpm value is widened to Double. A test should check that the built configs carry the same tempo, quantize rate, channels, pan and reverb depth, and reverb id that the state holds.